Leaving the registration search screen while a search is still pending, for example right after typing, lets the delayed search fire against an activity that is already gone. Pending searches should be dropped when the screen closes, so nothing runs after the screen is destroyed.

Right now the debounce Timer lives as a field inside the anonymous TextWatcher attached to searchEditText in onCreate. Each keystroke swaps in a fresh Timer, because a cancelled Timer cannot schedule again, and queues a task after DELAY, which is 200 ms. Because the timer is hidden inside the watcher, nothing in the activity's lifecycle can reach it. If the user types and then presses back, or the activity is destroyed for any other reason, the pending task still fires afterward and probably calls into the presenter or the views.

I'm moving the timer up to an activity field, keeping the comment about replacing it on each keystroke. I'm also overriding onDestroy to cancel it before calling super. I could instead keep a reference to the TextWatcher and cancel through that. A field the watcher already reassigns is simpler and keeps the replace-on-keystroke logic as it is. The anonymous class can reassign the outer field directly, so the watcher code itself barely changes. Cancelling a timer that has nothing scheduled, or that was never used, is harmless. A task that is already running when the activity is destroyed is not interrupted; cancel only stops tasks that have not started yet. A test should type a query, destroy the activity within the delay, and check that no search is issued.